On a contact's tag editing screen, pressing delete on the empty tag input should remove only the last chosen tag. Today a single press probably removes more than one, for example both a freshly added tag and an older one like "VIP". Delete typed into a half-written tag should also erase one character, as in any text field, and leave the chosen tags alone. Users lose tags they meant to keep, and they cannot fix typos without losing their work.

The tag screen keeps the chosen tags and the `et_tag` input together in `ll_new_tags_container`. The input sits as the last child. A delete key on the empty input is meant to pop the previous tag. One physical press sends an ACTION_DOWN and then an ACTION_UP. If the key listener does not check the action, it probably runs the removal once per event, so one press takes out two tags. The same handler may also consume KEYCODE_DEL when the input holds text, and then the normal character erase never happens. I still need to read the listener itself to see which of these is the real cause.

The fix belongs in that key handling. Removal should fire on exactly one of the two actions, and only when the input is empty. In every other case the event should go back to the EditText's default handling. I prefer this to tracking a "last removed" flag or debouncing, because checking the action and the text is enough and matches how Android delivers key presses. Edge cases are an empty input with no tags left, where the input view itself must never be removed, and a cursor that is not at the end.

The test should drive the real flow. It opens 李四 from the business circle, waits for "VIP", and goes to the tag screen. There it adds "重点" through IME_ACTION_DONE and expects three children. Then it sends a full down and up DEL pair and expects two children, with "VIP" still first. Finally it types "重点", puts the cursor at 2, sends DEL and expects "重". That checks both that one press removes one tag and that typed text is edited normally.